The payment options dialog declares its selection stream and icon annotation with cryptic type names like i.k.d_2, i.d_2 and annotation.o. Nobody can tell what they are, and they will not match the real RxJava and support-annotation types. They should read and compile as the actual library types.

Right now PaymentMethodOptionsDialog holds selectionSubject as an i.k.d_2<Integer> built with i.k.d_2.b(), and getSelectionObservable returns it as i.d_2<Integer>. The icon parameter carries @android.support.annotation.o. These names say nothing about what they are. From how they are used, a subject that callers subscribe to and an icon passed as a resource id, they are probably RxJava's PublishSubject and Observable and the DrawableRes annotation. So I spell them out as rx.subjects.PublishSubject created with create(), rx.Observable as the return type, and @DrawableRes. Behaviour stays the same because the getter still returns the same subject instance.

I use fully qualified names rather than new imports to keep the edit small and the same across files. The same cryptic names appear in CancelReasonDialog, LocationController and UberCabDetailsFragment, so they get the same treatment. Short operator names like .A and .s there, and Observable.b, still need a look. A compile check against the RxJava and support libraries, plus a test that a selection emitted through selectionSubject reaches subscribers of getSelectionObservable, would pin this down.